The path widget updaters share a progress field called `distance`, which reads like total distance travelled. The linear updater caps it at the current segment's length, so it is really progress within a segment. It needs a name that says so, with behaviour unchanged.

In the scaled updater, `interpolate` and `accelerate` both compute `f` as `distance / totalDistance` and clamp it below at 0, and the comment says the result stays within [0, 1]. The linear updater adds to the same field in `accumulateDistance` and caps it at the current segment's `getLength()`. It then passes the field to `getPointAt` and `getScalarAt` on that segment. The accelerated updater subtracts it from `totalDistance`. So the value means "how far along the current segment". The name `distance` hides that, and it invites readers to mix it up with the `totalDistance` parameter. I could leave it and add a comment, but every use site would still read wrongly. A rename to `segmentProgress` fixes the meaning where the field is used.

This is a pure rename, so the arithmetic and clamping in these two methods must stay exactly as they are. The declaration in `PathWidgetUpdater` probably has to change too. I also need to update every subclass that uses the field, which includes the accelerated and linear updaters. Any other reader of the field still needs a search so nothing fails to compile. Existing comments that describe the value, such as the one on the linear `getSlope`, still need a look. A test should check that `interpolate` and `accelerate` give the same results as before for the same progress and total values.